The helper in UrlPath that pulls a parameter's value out of a URL is hard to read. Its locals are called str, str1 and res, and the loop variable reuses the name str. Rename them so the method reads clearly, without changing any behavior.

getValueByNameFromUrl takes everything after the first "?", or the whole string when indexOf returns -1. It splits that on "&" and drops trailing empty pieces. It returns the first piece that contains name, with name + "=" stripped out, or an empty string if none match. The logic is fine to follow, but the names hide it. str1 is the result, str is the query, and res is the list of key=value pieces. The loop variable is also called str, which shadows the outer query variable, so a reader has to check which str each line means. I am renaming them to value, query, pairs and pair. That makes each step say what it holds and removes the shadowing.

This is a rename only. The split, the contains check, the replace and the early break all stay exactly as they are, and so does the signature. Callers need no changes. I am deliberately not touching the matching logic in the same change, so this step stays a pure rename. A test should pin the current outputs before and after: a URL with a matching parameter, a URL with no "?", a trailing "&", and a name that is absent and so returns "".